The test helper for signing in from the welcome screen claims to open the first profile, but it only prints the texts it finds on screen. A participant with several profiles ends up stuck on the profile list. Tests need a way to name which profile to open.

Right now `signIn` skips the onboarding if "Omitir" is on screen, taps "Iniciar sesión", types the e-mail and password into `etEmail` and `etPassword`, and taps "Ingresar". After that it only prints "PROFILES " followed by `texts()`. That looks like leftover debugging. It never picks a profile, even though the KDoc says it opens the first one. A participant with a single profile probably goes straight to the main screen anyway. With several profiles, the run stops on the list.

I'll add an optional `profile` parameter that defaults to null. When it is non-null, the helper taps that text. Existing single-profile callers keep working without any change. I'm choosing to name the profile rather than tap "the first entry" so the test says exactly which profile it opens. It also doesn't depend on the list's order. I'll drop the print and rewrite the doc comment to describe both cases. A test should cover one single-profile participant and one multi-profile participant, and the second should land on the chosen profile.